The reading-history screen shows the wrong things in each row. The title line shows a field called "last reply", and the page label shows a "replies" count. The last-seen time is worked out from the post id. The history row's fields should carry names that say what they hold. Each row should then show the topic title, the last page the user saw, and when the entry was archived, so that the history list can be read.

Right now the adapter keeps a raw ArrayList, and getView casts each element to PostSummary. It then binds getLastReply() to the title, getReplies() to the "第…頁" page label, and getPostId() to the time, which a comment says is read as a timestamp. The field names of PostSummary don't match what a history row holds. That is probably why the binding picked the wrong getters. I'm renaming the fields to what they mean: archiveTime, topicId, title, lastSeenPage and lastSeenPos. Then I bind title, lastSeenPage and archiveTime in getView. Making the list ArrayList<PostSummary> removes the cast and the warning comment about it. A wrong element type then fails when the code is compiled, not at run time.

Leaving the getters as they were and only changing which one each view reads would keep the mislabelled model. HistoryItemClickListener would stay on getReplies() and getViews() for page and position, so renaming is cleaner. That listener has to move to the new getters, and so does whoever builds PostSummary objects when it calls the renamed setters; that code still needs a look. The constructor signature changes, so callers must pass a typed list. A test should check that one row shows the title, the "第N頁" text with lastSeenPage, and the formatted archiveTime. archiveTime is a Long, so a null value probably needs a check in getDateOrTime.